Several server-backed UI tests fake a network failure by pointing the app's base URL at a dead local port, then point it back by hand. If the failing step throws or times out, the URL is never restored, and later tests in the run fail for no reason of their own. The restore is also copied into every test. Tests should fake a failure in one place and always recover afterwards.

In NoticeActivityTest, two tests follow the same pattern. They save the `publicExperts.baseUrl` system property, set it to a port where nothing listens, trigger a load (either the first open or a load-more), and wait for the error state or for loading to stop. Only after that do they put the saved value back. The wait can throw on its deadline, and so can the open or load-more. If that happens, the property stays pointed at the dead port. Every later test in the JVM then sees network errors. The same code appears in the IStart, CompanyNotice and MyCollection tests. MyCollection restores to `server.baseUrl()` instead of a saved value, so the copies are not even identical.

I'll put a helper on ServerTest, `offline(Runnable)`. It sets the dead URL, runs the step inside a try block, and in the finally block resets the property to `server.baseUrl()`. Every test then wraps only its failing step in this helper. Restoring to the server's URL, not a saved copy, removes the save-and-restore bookkeeping, though I should check that the saved value was always the server's URL anyway. The helper's wrapped step must cover only what should fail. Any retry, refresh or later load-more stays outside it, so it reaches the real server. The tests keep asserting the same things: in NoticeActivityTest, that a refresh after a failed first load shows the list, and that a failed load-more asks for page 2 again rather than page 3.